Across the codebase, RxJava's Single is imported under the unclear alias q_2. That makes signatures such as AppVersionRepositoryImpl.checkAppVersion hard to read and search. I want these files to refer to the type by its real name, with no change in behaviour.

AppVersionRepositoryImpl imports io.reactivex.rxjava3.core.Single as q_2 and declares checkAppVersion as returning q_2<AppVersionResponse>. The body maps the endpoint result through AppVersionResponseMapper. The alias adds nothing, since nothing in this file clashes with the name Single. It only hides the reactive type from anyone reading the override or grepping for Single. The fix is to import Single plainly and write Single<AppVersionResponse>. The mapping chain and its documented HttpException behaviour stay exactly as they are.

An import alias resolves to the same class, so the override's signature is unchanged. The AppVersionRepository interface may declare the return type under either name. The same alias shows up in many sibling files, such as CheckAppVersionUseCase, the loan use cases and the rx zipWith2 extension, and I update them together so the project stays consistent. Other aliases such as u_2 and c_2 in the rx helper also look unclear and probably deserve a look later. No new test is needed. Compiling and running the existing suites is enough, because only names change.